Several screens carry explicit casts that do nothing, such as casting `getActivity()` to `Activity` before opening the share popup on the invite-award screen. They add noise and lint warnings. The code should read cleanly without them, and sharing should behave exactly as it does now.

In `FragmentInviteAward`, opening the share popup passes `(Activity) getActivity()` into the `SharePopup` constructor. That cast is the only use of the `android.app.Activity` import in the lines I'm touching. Since this is a support-library fragment, `getActivity()` should already return a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. I'll drop it and, provided nothing else in the file uses `Activity`, drop the import too. The same cleanup applies elsewhere: `InputInviteCodeFragment` casts for `openInviteAward`, and `FragmentMyOutboxing` casts around `holder.getView`.

Before removing a cast I need to confirm it isn't choosing an overload. The old comment in `InputInviteCodeFragment` said its cast did exactly that for a null argument. So I'll still check that `SharePopup` has no constructor overload that becomes ambiguous with the `null` second argument. Behaviour shouldn't change, including when the fragment is detached and `getActivity()` is null. A test should confirm the build compiles, the popup opens, and share results still reach the fragment's `ShareCallback` methods.